The static helpers in StandaloneActivity that the MyGroups predicate classes call have names like _lambda$groupsPane$229, which tell a reader nothing and tie each class to a numbered name. Each helper should get a name that says what it does.

Right now SettingsMoveGroup keeps a group name and a delta, and its test casts the argument to MyGroups and calls StandaloneActivity._lambda$groupsPane$229. That helper reads groups.names(), finds the group's index, and moves the group by the step count settingsSteps returns. The class Javadoc also names the helper. The name is unclear and does not say this is the settings pane moving a group. I am renaming it settingsMoveGroup so it matches the class. Its siblings get the same treatment, for example guideRemoveChannel, phoneCreateGroup and settingsRemoveChannel.

This is a pure rename, so signatures and bodies stay as they are. The cast still throws ClassCastException for any non-null value that is not MyGroups. Every caller has to move to the new name in the same change, or the build breaks. That means each predicate class and its Javadoc text, and probably other callers that still need a look. A search for leftover _lambda$ references should come back empty. The existing group-move tests only need to pass unchanged.